The military-card (JunWang) payment screen lacks the behaviour for its own inputs. Focusing or tapping the card number or password field should bring up the app's pay keyboard instead of the system keyboard. While that keyboard is open, the form should move up by the keyboard's height so the fields stay visible, and drop back when it closes. The clear buttons should empty their field, and the next button should submit the card. Without this, users cannot reliably enter card details on this payment screen.

The activity already owns the pieces this behaviour needs: a pay keyboard field named keyboard, the cardNumberEdit and passwordEdit fields, a submit method, and the PayKeyboard helper with its switchKeyboard call and KeyboardListener interface. What I need are the listener types that connect the views to these pieces. Sibling screens are getting small static nested listener classes at the same time, most holding the activity and reaching into its fields. So I will use that same form here rather than anonymous inner classes scattered through setup code. Each class is named by its job, which keeps onCreate short and the behaviour easy to find.

I plan five classes. FocusChangeListener shows the pay keyboard on the focused EditText, but only when focus is gained and the keyboard exists. ButtonClickListener switches on the view id: clearCardNumber and clearPassword set their field to an empty string, next_button calls submit, and any other id does nothing. KeyboardListener takes the root view and its LinearLayout.LayoutParams. It sets bottomMargin to the height it is given on show and back to zero on hide, re-applying the params each time so the layout refreshes. The two touch listeners, one per field, call PayKeyboard.switchKeyboard with their field on ACTION_UP, then performClick for accessibility. They return true so the system keyboard never gets the touch.

Edge cases need care. The focus listener guards against a null keyboard, but the touch listeners hand activity.keyboard straight to switchKeyboard. That still needs a look: either keyboard is always built before these listeners are attached, or switchKeyboard tolerates null. Because the touch listeners consume every event, the field's normal cursor placement and text selection on touch are probably lost. That is acceptable only if switchKeyboard handles focus itself. KeyboardListener keeps an activity reference it does not use yet. Harmless, but worth knowing. These listeners hold the activity strongly, but they live only as long as its views, so I see no need for the weak reference the recognition handler elsewhere uses.

The activity's setup code will probably need to create and register these: focus and touch listeners on both fields, the click listener on the two clear buttons and the next button, and the keyboard listener on the pay keyboard. A test should pin down four things. Tapping either field opens the pay keyboard on that field and not the system one. Showing the keyboard sets the root bottom margin to the reported height, and hiding sets it back to zero. Each clear button empties only its own field. Next calls submit exactly once.